In JavaCheckerTools, several helpers use misleading parameter names. The lambda in the all-methods-static check filters methods but names its element as if it were a field. The field predicates isCdiInjectedField, isEjbInjectedField, isJeeInjectedField and isJeeAnnotatedField take a FieldDef but call the parameter as if it were a method. This makes the code harder to read and review. The naming should match what each value actually is. Behavior and public signatures must stay the same.

The method that decides whether a class's methods are all static gets all methods through analyzerReflection.getAllMethods(cd). It first filters out constructors and anything declared by java.lang.Object, using a lambda parameter called md. It then passes the result to containsIf with a lambda whose parameter is called fd, even though that element is still a method definition. It calls getModifierSet().isStatic() on it. The isAllFieldsStatic method that follows probably explains where the fd name came from. The reverse problem shows up further down. isCdiInjectedField, isEjbInjectedField, isJeeInjectedField and isJeeAnnotatedField each take a FieldDef named md and pass it to isAnnotatedAny together with their annotation names. None of this is wrong at runtime. The names just say the opposite of the types, and that is a trap for anyone who copies or edits these helpers.

The fix is a rename and nothing else: md for method definitions, fd for field definitions, following the convention the surrounding code already uses. I am not touching the filter conditions, the containsIf negation, the annotation name lists, or the method names and parameter types. Callers pass arguments by position, so renaming a parameter cannot break them. I also considered pulling the repeated annotation lists into shared constants. I am leaving that out so the change stays purely cosmetic and easy to review.

Behavior has to stay exactly the same. No new test is strictly needed, but the existing tests for these helpers should still pass. If there is no coverage, it would help to add a test that a class with one non-static method is not reported as all-static. Another test should check that a field annotated with javax.inject.Inject is reported by isCdiInjectedField and isJeeInjectedField.